The "forget password" label on the member login tab shows as plain text. Nothing marks it as tappable, even though tapping it opens the password reset flow. It should be underlined so members can tell it is a link they can follow.

Right now `MemberLoginFragment` reads the text of `forgetPasswordLabel`, wraps it in a `SpannableString`, and applies an `UnderlineSpan` across its whole length. The underlined copy is then thrown away, because it is never put back on the view. The code comments even admit this: only the click listener on `forgetPasswordView` takes effect. So the label shows without an underline. The fix is to call `forgetPasswordLabel.setText(underlined)` right after the span is set, and to drop the comment that describes the old behaviour. There are other routes, such as setting paint flags or underlining in the layout. I don't need those, since the span is already built here.

One edge case is an empty label. The span would then cover zero characters, which is harmless. The click listener stays on `forgetPasswordView` unchanged. A test should check that the label's text carries an `UnderlineSpan` covering the full text.